The accept-promotional-code-term screen still calls older BaseActivity helpers and loading-dialog methods that other screens have already moved away from. Bring it in line with the shared helpers: report state errors through the common error logging and drive the loading dialog the standard way.

Right now showState runs renderProperty for the "error" and "loading" keys. It passes non-null errors to showError and reads it.isLoading. setLoading opens the dialog with loadingDialog.showDialog and closes it with dismissDialog. Other screens are being moved to updateIfChanged with logError, and the state field is probably now named loading. So this activity should follow the same pattern, or it falls out of step with the base class and the view model. For the dialog I'll use the plain show(supportFragmentManager, tag) and dismiss() rather than the custom wrappers.

The behaviour around the edges must stay the same. A null error returns early. The isShowing guard still stops the fragment from being added twice under "accept_promotional_code_term_loading_dialog". Dismiss still runs only when the dialog isVisible. One thing to check is whether logError shows anything to the user or only logs it. A test should confirm that a repeated loading value doesn't re-show the dialog and that a null error triggers nothing.